The in-progress city delivery detail screen offers no way to see the task's SOP and KPI. Its log button also defaults to a transfer log when no task type is passed. Drivers need the SOP/KPI guidance while the delivery is running, and they need the log for the right kind of task.

ProgressCityDeliveryFragment loads the task through ProcessCityDeliveryDetailTask and binds the info rows and the swipe action. The base OrderDetailFragment is gaining a log button that falls back to its `logType` when the activity's intent carries no "taskType" extra. That fallback is Transfer, which is wrong for city delivery. So I override `logType` with TaskType.CityDelivery here, matching what CityDeliveryDetailFragment does, rather than making every caller pass the type.

For SOP/KPI I call the shared `showSopKpi` with the model's `sop`, `kpi` and `route_contact_phone`, so the dialog's call action copies that number. The helper hides the button when both are null, so tasks without them show nothing. I still need to check that ProgressCityDeliveryDetailModel exposes `sop` and `kpi` with the types the helper expects. A test should open a progress city delivery and check that the button opens the dialog, and that the log requests the city-delivery log.